Updating a bus's info or looking up car details by VIN crashes the app with a null pointer exception when no saved login info exists, for example after logout or cleared storage. These calls should fail gracefully and report through the usual failure callback, so the screen can show an error instead of crashing.

In the bus-info update method and the VIN lookup method, I read the saved login record with SerializeTool.readSingleParcel using "key_login_success_get_info". I then call getToken() on it straight away, and in the VIN case also getAppId() and getfUserId(). When nothing is saved, readSingleParcel probably returns null, and building the Retrofit call throws before any request goes out. The caller's AsyncCallBack never hears about it, and the app crashes.

I'll check for null right after reading the record. On null I call asyncCallBack.onFailure(null, new Throwable("网络请求缺少参数")) and return. That way the failure goes down the path callers already handle. I considered redirecting to login from here, but that is UI work that doesn't belong in this network layer. Passing null as the Call should be acceptable, though I still need to check that the callers' onFailure handlers don't dereference it. The other methods in this class that read the same key probably need the same check, and I should review them. A test should clear the stored login, invoke both methods, and assert that onFailure fires once with that message and no exception is thrown.